In group chats, the message bubbles look up each sender through the general one-to-one contact lookup, not a lookup for group members. Sender names and avatars on group messages should come from the group's own member record for that sender. Otherwise they probably show wrong or missing details.

Right now the group message holder resolves `msg.senderUri` with `getContact` in two places. The first feeds `loadContactForPresence`, `getContactNameForMatch` and `bindSender`. The second is the branch that makes `mMessagePhoto` visible and calls `setContact` on it. A group sender URI probably belongs to the group member space, so the contact lookup is the wrong source. Group models are being reorganised across the app: `getGroup`, `getGroupMessage`, `queryGroupLists`, and a group-specific contact lookup.

I'll switch both call sites to `getGroupContact`, so the name and the photo come from the same record. Fixing only one would let the header and the avatar disagree. The sticker, system and chat bubble holders and group notifications get the same change. A test should bind a group message and check that the sender name and the photo contact are both resolved from the group contact for `senderUri`.